On the material talent rank screen, tapping follow or unfollow on a talent row does not flip that row's follow state locally. The button keeps showing the old state until the list reloads. The row should update right after the follow action succeeds.

After a follow action succeeds, the handler takes the row map at clickedPosition from the adapter's data. It reads the value under "isFollow" with String.valueOf, then writes back "1" for "0" or "0" for "1". The comment already says a missing key becomes the text "null" and matches neither branch. That is probably what happens every time: the row data most likely stores the state under "follow", not "isFollow". If so, the toggle never fires and the row stays as it was. The fix is to read and write "follow", so the check and the update use the key the data really has. Adding a second key would leave two sources of truth in the same map.

I still need to confirm that the adapter's binding code and the list-loading code use "follow". If they still use "isFollow", the key has to match there too. The comment still mentions isFollow, so it should be reworded. A test should seed a row with follow "0", run the success path, and expect "1", then check the reverse. It should also check that a row with no follow key stays unchanged, and that an off-screen row's map still gets the new value.